When the recorder fails to create or start its audio capture, for example because the microphone is unavailable or the configuration is rejected, the exception escapes. It leaves an open output stream and possibly an unreleased audio recorder behind. A failed start should clean up after itself.

Right now the start path opens outputStream first and returns early if that throws. It then constructs an AudioRecord from config.audioSource(), frequency, channelPositionMask, audioEncoding and bufferSize, and calls startRecording(). Both calls can throw RuntimeExceptions such as IllegalArgumentException or IllegalStateException. If one does, the method unwinds with the output stream still open, and the audioRecord field may hold a native instance that is never released. Any later stop probably sees half-initialized state.

I'll wrap construction and startRecording in a try, catching RuntimeException. In the handler I release and null audioRecord if it was set, close outputStream (logging any IOException from the close), and null it. Then I rethrow so callers still learn of the failure rather than getting a silent no-op. A test should force construction or startRecording to throw, then check that the exception propagates, the stream is closed, both fields are null, and no pull thread starts.